View-model lookups and DI registrations currently obtain class references through several differently named local helpers, and this file imports one from a package path that does not look right. Class-to-KClass conversion should go through the standard Kotlin runtime everywhere, so the code is consistent and readable.

Here RenameNavigation builds its RenameViewModel by handing a KClass to ResultUtils.resolve, along with the owner's store, the creation extras and the current DependencyScope. It gets that KClass from Reflection.a, imported from kotlinjvm.Reflection, which looks wrong next to the kotlin.jvm.internal.Intrinsics import just above it. The other call sites are no better, using sj.Reflection.a, sj.w_2.a or ClassReferences.getClassReference. I'm replacing all of them with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which the Kotlin compiler itself emits for Java class literals, so that a single well-known API does the conversion.

In this file the change is only the import and the one resolve call. The arguments and the composer handling stay as they are. The Kotlin call site can use type.kotlin instead. The Koin module definitions and the other navigation screens need the same treatment. Once nothing references the old helpers, I'll check whether they can be deleted. A test should confirm that RenameViewModel still resolves from the scope. It should also confirm that the KClass it gets equals RenameViewModel::class, so lookups keyed by KClass still match what was registered.